The two rectangle-drawing calls in OverlayView's drawing code are wrapped in explicit float casts and extra parentheses. This makes a simple "draw previous box, draw current box" step hard to read and review. It should read plainly and draw exactly the same rectangles.

Right now the drawing code makes two drawRect calls. The first uses the previous position and size with a fully transparent colour. The second uses the current position and size in magenta. Every argument is cast to float, and the sums are wrapped in doubled parentheses. I want to pass mPrevX, mPrevY, mPrevX+mPrevWidth and mPrevY+mPrevHeight directly, and do the same for the current values. I also leave the colours and the later copying of current values into the previous ones alone.

The casts only add noise if Java widens the fields to float on its own. That holds if they are int, long or float. If any were double, the call would no longer compile. I still need to check the field declarations, but the compiler will flag that case. Adding ints before conversion is unchanged, because the old code also summed inside the cast. A test should confirm that both rectangles still land at the same coordinates for known inputs.